Parameter null checks in this continuation class, and across the codebase, go through a helper with an unclear name (lh5.g, or Intrinsics.g elsewhere). Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin null-check call so the intent is obvious.

In ConfigFetchContinuation's `a(wj7.a emitter)`, the `target` and `source` fields are cast to a u66 owner and a LiveData. Each is then passed to `lh5.g` with the label "$owner" or "$this_toObservable". The name hides that this is a not-null parameter assertion. Other classes do the same thing through `Intrinsics.g`, so the codebase has two unclear spellings for one operation. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The alternative would be to keep `lh5` and rename its method, but that still leaves a wrapper that readers have to look up.

The label strings must stay exactly as they are, because they probably end up in the exception message. The argument order and the casts before the checks also stay the same. The early completion for a DESTROYED lifecycle is untouched. I need to add the Intrinsics import here and in each sibling file. Whether `lh5` still has other callers needs a look before it could be dropped. A test should pin down that passing null for either field still throws, and that the message names the same parameter label as before.